The express-date reservation screen can crash when a date request finishes after its view has been torn down. The success path and the failure path both still touch the progress view once the view is gone. Late network replies should be ignored quietly instead of crashing the app.

In Frg_ReserveExpressDate, the success callback dismisses the progress dialog and then returns early only when getActivity() is null. After that it goes on to work with the response and probably with views such as service_progress. The fragment's view can be destroyed while its activity still exists, for example on a back-stack replace. In that case service_progress is probably null and the callback fails with a NullPointerException. The onFailure callback calls service_progress.setTag(null) with no check at all, so it fails whenever the view is gone.

I'm adding a null check on service_progress next to the existing activity check in the success path. In onFailure I'm guarding the setTag call. I could use isAdded() or cancel the request when the view is destroyed, but the existing guard already follows the null-check pattern, so I'm keeping the change small. dismissProgressDialog still runs in both paths, so the dialog never stays on screen. A test should deliver a success reply and a failure reply after the view is destroyed, and check that nothing crashes and the dialog is dismissed.